LogUtil is imported from many different package paths across the codebase, including support.log, common.util, common.log, utils.log, framework.util, sdk.core.common.log and app.common.util.log. Logging should come from one consistent location so the code builds against a single logger and stays maintainable.

Right now LoadConfigTask pulls LogUtil from obroLio.implPixel.support.log. Other classes in baseGe, adListeners, sigmob and the tracking package each reach for a different LogUtil package, while other adManager classes also use support.log. All of them should point at obroLio.implPixel.util.log.LogUtil. In this class the only logging call is LogUtil.trace(AdManager.logTag, ...), so the consolidated LogUtil probably needs a trace method with that signature. That still needs a check. I am keeping each import change to the package path and leaving the call sites alone.

The same task reads cached server JSON through PreferenceStore.getPreferences().getString("dataFromServer",""). The accessor is becoming getPrefs, so this call has to move to the new name. Any other callers of getPreferences probably need updating too. A test should confirm that cachedJson still reads the "dataFromServer" value with an empty default, and that the trace log still fires.